The generated view-binding classes depend on androidx.viewbinding.ViewBindings for child lookups. The bindings should stop relying on that library class and use the project's own lookup helper, with no change in binding behaviour: same ids, same null checks, same failure path.

Right now FbThumbnailItemLayoutBinding.bind resolves R.id.thumbnail and then R.id.thumbnail_close through ViewBindings.findChildViewById. It casts each result to AppCompatImageView and returns a new binding only when both are non-null. The need is to move every binding in this package onto the project's own findChildViewById in BillingClientHelper. The other binding classes (ActivityWelcomeBinding, ItemAppsBinding, the dialog bindings and so on) need the same import swap and call swap. If any file is missed, it keeps the old dependency.

I'm keeping this a pure substitution. The cast, the id sequence and the null-check structure all stay as they are. I'm not rewriting bind to call rootView.findViewById directly. The point is that BillingClientHelper's helper must behave like the original: search the view's children and return null when the id is absent. I still need to confirm that. It also has to be generic so the uncast call sites in the dialog bindings keep compiling. A test should bind a layout that has both ids, and check that one missing id still follows the existing failure path.